The sign-in list screen and several other screens register with the event bus and hop back to the UI thread through calls with unclear names like `EventBus.f().v(this)` and `b_2.f()`. Nobody can tell at a glance what they do. These should read as the standard EventBus and RxJava Android calls, so the lifecycle and threading intent is obvious and maintainable.

Right now `SignAllFragment` calls `EventBus.f().v(this)` at the end of setup and `EventBus.f().A(this)` in `onDestroy`. From that pairing they are probably register and unregister on the default bus. `loadSignList` subscribes on `Schedulers.e()` and then calls `observeOn(b_2.f())`, imported from `d.a.a.a.e`. Because the `BaseObserver` callbacks touch views, that is almost certainly the Android main-thread scheduler. Behaviour is fine, but the names hide it. I'll swap in `EventBus.getDefault().register/unregister` and `AndroidSchedulers.mainThread()`, and replace the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I'm not adding a local wrapper or helper because the named library APIs are clearer than any indirection. The same pattern appears in `SignNewFragment`, `SpuScheduleFragment`, `ArticleDetailActivity`, `HomeFragment` and more, where `EventBus.f().q(...)` maps to `post`. All of them should be updated together so the `b_2` import disappears everywhere. `Schedulers.e()` and the `com.scwang...b.g` import also have unclear names and still need a separate look. A test should check that the fragment receives events only between create and destroy, and that sign-list callbacks run on the main thread.